In the older article viewer, tapping a link inside an article is unreliable. The page script calls the native bridge's link handler on the web view's own background thread. The handler then calls the article listener directly from that thread, so opening a link or another article runs off the main thread, where UI work is not allowed. A link tap should reach the listener on the UI thread, so that opening links and articles behaves the same as the other taps in the viewer. The test suite should catch this if it regresses.

Right now ArticleViewFragment.JsBridge.onLinkClicked runs its whole body on whatever thread calls it. It checks that the url starts with "http". If a listener is set, it treats links on the reader's own host specially: it takes the last path segment, and if the part before the first "-" is a number it calls listener.openArticle with that id and "link" and returns. Anything else falls through to openLink. Methods marked @JavascriptInterface are called on a thread the web view owns, not the main looper. So openArticle and openLink, which start activities or touch views, end up running off the UI thread.

The fix is to wrap the existing body in getActivity().runOnUiThread and make url final so the Runnable can capture it. I'm keeping the branching exactly as it is: the "http" check, the host check, the numeric-prefix parsing with its swallowed exception, and the early return. Only the thread it runs on changes. I could instead post through a Handler on the main looper, but runOnUiThread is the direct idiom and it runs inline if we're already on the UI thread. It does rely on getActivity() being non-null when the tap arrives. That is probably fine while the page is showing, but a tap racing a detach still needs a look.

The existing test builds the activity and pulls out the fragment and bridge inline. I want a second test that needs the same setup, so I'm moving it into an openFragment() helper and a bridge(fragment) helper, with the application context as a field. The slideshow/related test then just calls those helpers.

The new test sets an ArticleListener on the fragment and records whether openLink runs with Looper.myLooper() equal to the main looper. It calls bridge.onLinkClicked from a plain Thread and joins it, then idles the main looper, because the test runs with LooperMode.PAUSED. It uses an external url, so the openLink branch is the one exercised. The assertion should be on true, not merely non-null, so the test fails both when the listener runs on the wrong thread and when it never runs at all.